The TV preference center bottom sheet calls methods with short, unclear names on the fragment manager, fragment transactions, the bottom sheet behavior, Glide and our UI callback. Those calls don't line up with the APIs these types expose, so the screen can't be relied on to build or behave as designed. It should use the real, documented calls. The result must be a full-screen sheet that can't be hidden, working forward and back navigation between the banner, preference center and group details screens, a loaded logo, and option selections that reach the UI callback.

Right now the fragment drives everything through one-letter calls. `getChildFragmentManager().b()` yields a `FragmentTransaction`. On that transaction `b(R.id.ot_pc_container, fragment)` comes before `addToBackStack` and `a()` follows it. In `navigateBack`, `E()` and `t()` run on the fragment manager. The bottom sheet behavior gets `e(true)`, `d(false)`, `c(getScreenHeight())`, `a(callback)`, and later `e(BottomSheetBehavior.STATE_EXPANDED)`. The logo uses `Glide.with(this).a(url).b().a(R.drawable.ic_ot)`. What these names mean is unclear, and `e` is overloaded on a boolean and on an int, so the intent has to come from the argument types and the comments around each call.

I map each one to the public method that fits the surrounding code. The "make the bottom sheet full screen" block has to skip the collapsed state, forbid hiding and set the peek height to the screen height. So `e(true)` becomes `setSkipCollapsed(true)`, `d(false)` becomes `setHideable(false)` and `c(...)` becomes `setPeekHeight(...)`. The int form of `e` that takes `STATE_EXPANDED` is `setState`. For the callback I use `addBottomSheetCallback` rather than the older setter, which would overwrite any other callback. The sibling sheets make the same move for their peek height and hide callbacks.

For transactions, `b()` on the manager is `beginTransaction()` and the final `a()` is `commit()`. The container swap is `replace` and not `add`, because each screen is meant to take over `ot_pc_container` while back navigation restores the previous one. Stacking fragments on top of each other would break that. I keep plain `commit()` instead of `commitNow` or `commitAllowingStateLoss`, since these transactions go on the back stack and should fail loudly if the state is already saved.

`navigateBack` needs care. It pops, then dismisses the dialog when `getBackStackEntryCount()` is `<= 1`. That check only makes sense if the pop has already happened, so `E()` has to be `popBackStackImmediate()`. The asynchronous `popBackStack()` would read a stale count and leave the user one step from dismissal. The threshold of 1 stays the same. For Glide, the chain reads best as `load(url).fitCenter().placeholder(R.drawable.ic_ot)`, which keeps the ic_ot drawable as the placeholder while the URL loads. It stays tied to the fragment lifecycle through `Glide.with(this)`, as the doc comment says.

`notifyCallback` calls `uiCallback.onOptionSelected(optionType)`. The callback should be invoked as `onAction(optionType)` instead. I still need to check the callback interface and its implementers so the method name agrees everywhere. The other fragments are getting matching renames for behavior calls and for button and font property accessors, so this file should stay consistent with them.

For testing, a Robolectric-style test should pin down a few things. After setup, the behavior should have skipCollapsed true, hideable false and a peek height equal to the screen height, and it should reach `STATE_EXPANDED` after layout. Showing the banner, then the preference center, then group details should leave one fragment in `ot_pc_container` each time and grow the back stack. `navigateBack` should dismiss the dialog only once the count after the pop is at most 1. Finally, `notifyCallback` should forward the option type to the callback unchanged, and do nothing when the callback is null.